Our custom views, starting with KobiButtonPrimary, read their XML attributes through a separate hand-kept StyleableAttrs holder instead of the app's generated resource class. That extra indirection can drift from the declared styleables. The views should get their attribute arrays straight from the app's own resources.

At present KobiButtonPrimary imports resources.styleable.StyleableAttrs and passes StyleableAttrs.kobiButtonPrimaryAttrs to obtainStyledAttributes. It then reads index 0 as the disabled flag and captures the enabled tint before setDisabled. Every other custom view does the same thing with its own StyleableAttrs field. Examples are CategoryChipView, ColorPresetImageView, KobiGraphDay, KobiTagButton, BookmarkView, RadialMenuButton and the text-field and header views. So the change has to go across all of them, not only this one. I point each one at the generated R.styleable array of the same name, imported from si.alvovel.kobi.kobi.R.

I keep the index-based reads like getBoolean(0, false) as they are. They still depend on the attribute order in the generated array matching what the code expects, and that is worth checking against the declare-styleable definitions. Some files already import R, so the new import may duplicate it and needs a look. A test should inflate each view with its XML attributes set, for example the disabled flag on the button, and confirm the values come through.